The Room DAO implementations in the chemoregimen database package, starting with LookUpDao_Impl, still target the old android.arch.persistence Room and an unclear RxJava type named d_2. They use single-letter classes and methods (c, f, i, j, k, a, b) that do not exist in the androidx Room and sqlite libraries the app now depends on. These classes need to compile and work against androidx Room and RxJava's Flowable. Inserts, the table delete, the plain lookup list and the key-filtered observable query must keep exactly the same SQL and binding behaviour.

LookUpDao_Impl holds a database reference typed f, an insertion adapter typed c, and a shared delete statement typed k. It binds values through a statement type from android.arch.persistence.a.f, using overloaded a(...) calls. It builds queries with i.a(sql, n), releases them with b(), and wraps the key query with j.a(...), returning a d_2. None of those short names resolve once the project is on androidx.room and androidx.sqlite, so the class cannot compile. InfoItemDao_Impl and CategoryDao_Impl already use the full names, but each still carries a stray _stmt.a() and _statement.b(). The whole package needs to be on one consistent API.

I will map each short name by what it does. The database is RoomDatabase, c is EntityInsertionAdapter<LookUp>, k is SharedSQLiteStatement, and the statement type is SupportSQLiteStatement. i is RoomSQLiteQuery, with acquire and release, and j is RxRoom. d_2 becomes io.reactivex.Flowable, which matches how the sibling DAOs already declare their observable queries. Renaming the field types also lets me make the adapter generic instead of raw.

The bind overloads need care, because a(...) hid which typed call was meant. LookUpID, key, refId and posWordByChar are numeric, so they go to bindLong. Name and splittedString are strings, so each keeps its null check and goes to bindString or bindNull. In deleteLookUp, the bare a() on the statement is the execute call, which for a DELETE is executeUpdateDelete. The acquire-before-transaction and release-in-finally order stays as it is.

For the Flowable I could hand-roll an observable over the invalidation tracker. The simpler option is RxRoom.createFlowable, as the other DAOs do. In androidx it takes an extra inTransaction argument. I will pass false so the query runs as before, outside a transaction. This is the same choice I am making in InfoItemDao_Impl and CategoryDao_Impl.

Behaviour must not drift anywhere. The SQL strings do not change: the insert with nullif(?, 0) for lookUpID, "DELETE from look_up", "SELECT * FROM look_up", and the key query with its single bound argument. Only the method names around them change. The key is still bound once with bindLong before the callable is built. In getChemoRegimenLookUps, the cursor is still closed and the query released in finally. The finalize override on the callable keeps calling release, now under its real name. RegimenDao_Impl has the same kind of short names and needs the same mapping, with isActive still stored as 1 or 0. The remaining DAOs and the database class that builds them probably need a look too, so nothing else still refers to the old names.

Tests should pin down several things. Inserting a LookUp with a lookUpID of 0 must store a generated id rather than 0. A null name or splittedString must come back null, not as an empty string. After deleteLookUp, getChemoRegimenLookUps must return an empty list. getChemoRegimenLookUpsForGivenKey must emit only rows with that key. After an insert into look_up, it must emit again with the new row. A compile check that uses the app's androidx Room dependency is what catches the original breakage.